ProfileSaveAction and the composable classes around it are typed with opaque names such as N0.a_2, N0.n_2 and androidx.compose.runtime.f0_2. It is hard to tell what they implement or hold. They should use the real Kotlin function and Compose state types so the code is readable and checkable.

ProfileSaveAction implements N0.a_2 and has a no-argument invoke. It holds an N0.n_2 callback and two androidx.compose.runtime.f0_2 states. Going by the class comment, invoke reads both states when it runs and hands the name and value to onSave. That makes the interface a zero-argument function, onSave a two-argument function, and the states mutable state holders. So I am swapping in kotlin.jvm.functions.Function0, Function2 and androidx.compose.runtime.MutableState. The constructor parameters and fields get the same types. Field order, assignment order and the kind field stay as they are.

This only helps if it is done consistently. The screen classes that build these actions, such as ServerDialogContent and the config screen contents, get the same mapping at the same time, along with Composer, CoroutineScope and SnapshotStateList where those apply. A mismatch would break construction sites. The invoke body still needs a look to make sure its casts and calls use the renamed types. A compile of the whole module is the real check. A small test should confirm that invoke reads state at call time and not at construction.